Several small helpers in the UI utilities class work out a value, put it into a local variable, and then return that variable on the next line. Examples are getStatusBarHeight, getTitleBarHeight, the dp/px converters, spToPixels and getKeyString. The extra variables add nothing: they are noise that static analysis flags, and they make these one-line helpers harder to read. The same pattern shows up in other utility and config classes. I want these methods to return their expressions directly. Every result, including truncation and rounding behaviour, must stay exactly the same.

Right now each of these helpers stores its result in a local and then returns it. getStatusBarHeight reads frame.top from the visible display frame. getTitleBarHeight subtracts the status bar height from the content view's top. convertPixelsToDp divides by densityDpi / 160f. convertDpToPixelInt multiplies and casts to int, so it truncates. convertDpToPixel and spToPixels multiply. getKeyString turns v.hashCode() into a String. None of these locals is used again, annotated, or needed for debugging, so the "assign then return" lint warning fires on each one.

The fix is to return each expression directly and change nothing else. I'm deliberately leaving the rest of the code alone, including the Resources and DisplayMetrics locals. They are each used once and could be inlined too, but they read well and are not what the warning complains about. Widening the change would only make review harder. I also need to keep the int cast in convertDpToPixelInt exactly where it is, around the whole product, so truncation still happens after the multiply. The comments stay above the return lines, so they still describe the expression they sit next to. getKeyString still ignores its container parameter, and I'm not touching that.

The same cleanup goes into the sibling classes flagged with this pattern: LoginWayConfig, FileUtils, MyTextUtils, ImageSize and ScreeningAdapter. In GoodsScreening, a constant false local is compared against isSelected, and that can simply become a test of isSelected. Tests should show no change in values. For example, 30 px at 480 dpi should still give 10 dp, 1.5 dp at 240 dpi should still give 2 from the int variant and 2.25 from the float one, and spToPixels should scale by scaledDensity.